The `onRequestPermissionsResult` overrides across our activities and the web view fragment name their grant-results parameter `paramArrayOfInt`. That name is unclear and does not match the Android API. It should be named consistently and descriptively, so the permission callbacks are easier to read and keep up.

In this activity, `onRequestPermissionsResult` calls super. For request code 1, it passes the grant results array and `AlberiaApplication.status` to `PermissionUtil.permissionsResult`. The logic is fine. Only the parameter name, `paramArrayOfInt`, is unclear. It says nothing about the contents, and it differs from the `grantResults` name Android uses for this callback. The same name shows up in many other activities and in `WebViewFragment`, so I'm renaming it to `grantResults` everywhere instead of only here. That way every permission callback reads the same. I'm not refactoring the handling or pulling it into a shared base, because that would change behaviour. This is meant to be a pure rename.

Kotlin warns when an override's parameter name differs from the supertype's, so the rename probably also clears those warnings. Nothing changes at runtime. Every use of the old name inside each override, whether in a super call, a `PermissionUtil` call or a forwarding call, must switch to the new name, or the build fails. A successful compile plus the existing permission flow working as before is enough to verify it. No new test is needed.